The two timetable fragments carry boilerplate: four empty lifecycle overrides that BaseFragment forces on every subclass, plus a LinearLayoutManager that each sets on its LQRRecyclerView by hand. This clutter buries the real logic. Subclasses should only need to override the hooks they actually use.

Right now BaseFragment declares setListener, onFirstUserVisible, onUserVisible and onUserInvisible as abstract. So TimeTableTwoFragment and TimeTableOneFragment each write four empty bodies just to compile. Both also call mRecyclerView.setLayoutManager(new LinearLayoutManager(context)) in initView. The layout manager is probably redundant, since LQRRecyclerView likely installs a linear layout by default, but I should confirm that before dropping the call. If it doesn't, the lists would render nothing.

I'll give those four methods empty default bodies in BaseFragment and leave initView abstract, because it is the one hook every subclass really needs. Then the empty overrides and the now-unused LinearLayoutManager import can go from both fragments. As part of the same tidy-up, BasicResponse loses getCode and getMsg. The ResponseParsingTest check then reads code and msg through ReflectUtils.reflect, so it still confirms both fields parse from JSON. I still need to check whether anything else calls those getters.